The API-level checks in WindowViews compare Build.VERSION.SDK_INT against bare numbers (24 and 19), while a nearby check already uses a named version code. The raw numbers hide which Android release is meant. The checks should use the named version codes so they read consistently and are easier to review. Behaviour must stay exactly the same.

Two branches in WindowViews depend on the platform level. The decor-view class lookup tests SDK_INT >= 24 to choose the top-level com.android.internal.policy.DecorView, and its else-if already tests == Build.VERSION_CODES.M. The window-views read tests SDK_INT >= 19 to decide whether mViews is an ArrayList, which it turns into a View array with toArray, or a plain array. Mixing a bare 24 with a named M in the same if/else chain makes it harder to tell which releases each branch covers.

I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and the branches taken stay identical. Because the constants are inlined at compile time, the compile SDK only needs to define them, and it probably does since M already resolves. No other code changes. Nothing needs a new test, though existing tests that run on devices on both sides of each boundary should still pass unchanged.